When a METHOD route is navigated and the invoked static method throws, the navigation callback still reports onArrival, as if the call worked. Callers can't tell the failure from success. A failed method invocation should report onInterrupt to the callback instead.

Right now invokeMethod finds the first public method whose Route value matches the path, ignoring case, and calls it with a null receiver. Any exception is caught, its stack trace printed, and null returned. The METHOD branch of navigation then calls callback.onArrival() unconditionally whenever a callback is set. Null is also a legitimate return for a void or null-returning route method, so the return value can't tell me whether the call failed. I need a separate signal. Widening invokeMethod's return type or making it throw would affect other callers, which I'd need to check first. So I'll keep a methodFailed field on the Postcard, reset it at the start of every invokeMethod call, and set it in the catch block.

The METHOD branch then chooses onInterrupt or onArrival from that flag and still returns the object as before. Because the flag is reset at entry, reusing a Postcard doesn't carry a failure over into the next call. A test should check three cases: a throwing route method yields onInterrupt and a null return, a successful method yields onArrival, and a failure followed by a success on the same Postcard yields onArrival.